Several names in the registration and profile code are unclear or misspelled. The register check uses userName2 and email2, the admin action hook is doExecute2, and the profile code has changPassword and a return variable called topicId. I want these renamed so the code says what it means, with behaviour unchanged.

In the registration check, the query's result rows are read into userName2 and email2, and the loop keeps the values from the last row read. Each incoming value is then compared case-insensitively against them, throwing UserNameExistedException or EmailExistedException on a match. The "2" suffix says nothing. These values are the stored name and email that already exist, so existingName and existingEmail fit. This is a local rename only. The loop, the order of the two checks, and the equalsIgnoreCase comparisons all stay as they are.

I'm doing the related cleanups in the same pass. In BaseAction, the abstract doExecute2 becomes doAdminExecute, because it only runs when the user id equals Global.ADMIN_ID. Every subclass that overrides it must change too, including SqlAction and SqlXAction, and probably others still need a look. Otherwise they fail to compile, since the abstract method would be unimplemented. The parameter changPassword becomes changePassword. In ProfileXData the misleading topicId becomes result. No test should change its outcome, and a compile plus the existing register and profile checks should pass unchanged.